The header-agent setting breaks for ordinary header values. With decoder 0, an rtsp channel plays in the IJK view with the headers from that setting. But a value that contains a colon, such as a Referer URL, gets cut off at that colon. A User-Agent with parentheses, such as "Test/1.0 (X11)", is not removed from the list, so it also shows up as an extra header. Each header should keep its full value, and the user agent should be applied only as the user agent.

In PlayerActivity, the code takes the user agent from headAgent and then strips it with replaceAll("User-Agent:" + userAgent, ""). That call treats the agent as a regular expression. For "Test/1.0 (X11)", the parentheses become a group that matches only the bare X11, so the pattern no longer matches the literal text. The User-Agent line stays in the rest and is put into videoView.headers. Each remaining line is then stored as split(":")[0] mapped to split(":")[1], so only the text between the first and second colon survives. "Referer:http://127.0.0.1/r" becomes just "http".

The fix is a literal replace() for the agent line, and split(":", 2)[1] for the value, so everything after the first colon is kept. I don't want to escape the agent into a regex, because the intent is a plain text removal. Splitting with a limit is also simpler than rebuilding the value from pieces. Lines without a colon still throw inside the try and are skipped, as today. The empty first line left after the agent is removed behaves the same way.

The test should pin the header map exactly to X-Token and Referer. That proves the User-Agent line is not in the headers and the URL value is whole. It should also check that getUserAgent returns "Test/1.0 (X11)" with the parentheses intact. The agent extraction itself probably already reads up to the newline, but the assertion guards it. The setting gets a third line with a colon-bearing value, and the expected map changes from a single entry to a two-entry HashMap.